The null checks across the delivery package go through a helper called fAE, with methods named IconCompatParcelizer and read. The names say nothing about what the calls do, so anyone reading a provider, factory or entity reader has to look up fAE to learn that these calls are parameter and expression non-null checks. The checks should behave as they do now but use the standard Kotlin intrinsics, so that their purpose is clear where they are called. ViewModelProvider2 is one of the classes affected.

In ViewModelProvider2, the constructor and the static create and newInstance helpers call fAE.IconCompatParcelizer on their incoming arguments. The read path calls fAE.read on the object that infoSourceProvider.read() returns, before casting it to DeliveryInfoSource. From how the calls are used, the first is probably a parameter null check and the second an expression null check. The names don't show that, and the same pattern repeats in StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map IconCompatParcelizer to checkNotNullParameter and read to checkNotNullExpressionValue, keeping the empty message strings. I prefer this to renaming the methods on fAE, because Intrinsics is the helper Kotlin readers already know, and its names state the intent. It also saves us from maintaining our own copy. Before I rely on the mapping I still need to confirm that fAE's two methods throw in the same cases as their Intrinsics counterparts. Something like the exception type may differ, and if it does, any caller that catches it would change behaviour. I also need to check whether anything else still references fAE before it could go away.

Nothing else in the class should change. That covers the parity branch on next % 2, the predicateSeed/predicateState arithmetic and the branch that ends in a null hashCode and throw null, including the order of the check, the cast and the Factory.newInstance call. In ChatDeliveryFlowable, scheduler is still used in the super call before its check, and I'm leaving that ordering as it is. A test should pass null to the ViewModelProvider2 constructor, to create and to newInstance and expect an exception. It should also make a stubbed fxM return null from read and assert the failure happens at the check, before the cast or before Factory.newInstance builds anything.